When a pending action is sent to the server, the code reads the call's response and then throws it away without closing it. With an HTTP client, each unclosed response can hold a connection or stream open. Sending actions should release each response once it has been read, so that repeated syncs do not leak resources.

Right now the send loop in Action calls call.body() only for its side effect. It ignores the returned object. On success it marks the row STATE_SENT and clears COL_ERROR, and exceptions go to the catch block. If the body is a streaming response, such as an OkHttp ResponseBody, which the project probably uses, nobody closes it. The underlying connection then stays held until it is garbage-collected, and repeated syncs over many actions make that worse.

The simplest fix is to keep the result and close it if it implements Closeable. I test for the interface instead of a concrete body type so that Action stays independent of the HTTP library and of what each call returns, and objects that are not Closeable are left alone. A close() failure throws IOException. That falls into the existing catch and is recorded like any send error, which seems acceptable. A test should drive a sync against the stub server and check that actions end in STATE_SENT with no error recorded.